Analyzing a model where a Merge block's output feeds a subsystem whose output goes back into the same Merge block does not finish. The sample time lookup follows the signal into the subsystem, back out through its Inport, and round the loop without end. Such feedback loops are common, so the analyzer should stop at a block it has already seen and still report the Merge findings that apply, such as the run-time diagnostic one. It should not invent a sample time mismatch from the loop. Tests should also cover the function call depth and `ml` command checks.

The sample time utilities already guard against cycles with a set of visited blocks. `getInheritedSampleTime` carries that set while it walks from a block to whatever feeds it. Two paths drop the set, though. For a SubSystem block the code calls `getInheritedSampleTimeFromSubsystem(block)`, which asks each Outport inside for its sample time through the overload without the set. The Inport case has the same gap: when an Inport inside a subsystem resolves to the block feeding the parent's matching port, it also calls the overload without the set. Each of these calls starts with no memory of where the walk has been.

Take a loop where Merge M feeds subsystem S, and S's Outport is wired straight to its Inport, which leads back to M. Asking for M's input sample times reaches S. From there the walk goes to Out, then In, then out of the subsystem to M again. With the set thrown away at both crossings, M is never marked as seen, and the recursion probably goes on until the stack runs out. That is why the fix has to run through both crossings and not only one: the set is lost going into the subsystem and again coming back out through the Inport. I give `getInheritedSampleTimeFromSubsystem` a `Set<SimulinkBlock> visitedBlocks` parameter, pass it on to the Outport lookups, and pass it in the Inport branch too. Then the existing visited check in `getInheritedSampleTime` does its job for the whole walk.

I could instead cap the recursion depth or catch the overflow, but either way the loop would still yield some made-up candidate value or none at all, and the real cycle check would stay bypassed. Passing the set through keeps one way of spotting cycles and touches only three call sites and one signature. The subsystem helper is private, so no outside callers have to change.

On edge cases: a path that ends at an already visited block should give no candidate, so the loop adds nothing to the list of sample times. In the test model the only concrete value is the Constant's "0.1". The branch through S resolves to nothing, so the Merge check should not report "different sample times." I also want to confirm the model still gets the other Merge finding. With UnderspecifiedInitializationDetection set to "Classic", the run-time diagnostic message should still be reported. That shows the check runs to the end and does not just stay quiet.

The test writes a small .mdl into a temp folder and runs `CheckRunner.analyze` on it. It then asserts that the diagnostic finding is there and that no finding ends with "different sample times.". If the bug comes back, the test should fail with a stack overflow and not hang, which is a fine signal.

While I am in this test class I add two more regression tests for checks that have no coverage here. The first builds a MATLAB Function script where main calls f, f calls g, g calls abs(h(v)), and h is declared locally. Only declared functions should count, so the expected message is depth 4 with the stack main->f->g->h. The second puts `ml('sin(1)')` in a state's entry label and expects the "MATLAB command inside stateflow block" finding. I still need to check that the present code gives these exact messages. If it does not, those checks need their own look.